In the VR reading session, if the user leaves the screen while the app is listening for an answer, speech recognition carries on in the background. A reply spoken meanwhile is taken as the answer and the session moves on, even finishing. Leaving the screen should halt listening and hold the session. On return, the current question should play again.

Today onPause in VRActivity only stops audio playback through audioPlayManager. The iatManager recogniser keeps listening, and when a clip completes the callback still calls startAloud, so the session keeps going while the activity is paused. I'll set isStop in onPause and cancel iatManager if isListening. I'll guard the startAloud branch with !isStop so a finishing clip cannot restart recording. I'll also add an onResume that clears isStop and calls playVoice to replay the current question. That only happens when isCountDownFinished and infos is non-empty, so a resume before the session has started does not trigger playback early. I prefer replaying the question over resuming recording directly, because the user has lost context.

The test in VrTest waits for ShowDialog(开始录音) and pauses via callActivityOnPause. It then says an answer and idles the looper for a while, calling answered(). It asserts the activity is not finishing. After callActivityOnResume it expects the same question dialog to reappear before the session can finish.